Field dependencies on an object type (a field read only unless its controlling fields hold certain values, or a dependent picklist that leaves some values out for a given controller value) are only enforced in the edit form's UI. When the form is submitted, the server saves whatever arrives. A crafted or stale request can therefore change a read-only Reviewer on a draft SOXTask, or save Risk Level Minor with Priority High when the mapping excludes that pair. Saving such a change, whether as a draft or as a full update, should be refused with a clear message. Allowed changes should still save normally.

Today the property form save in PropertyFormAction opens a transaction and goes straight on to replace the local resource with the returned one, check the name and check permissions. Nothing in that path looks at the object type's field dependencies. So the read-only behaviour and the picklist mapping that admins configure under "Field dependencies" and "Dependent picklists" only shape what the edit page renders. Anyone posting to /activityview.detail.do with their own values gets them saved. That is the gap: the rules are advisory on the client and absent on the server.

The fix belongs on the server at the point where a submitted form becomes a saved object, right after opTransaction.begin() and before the rest of the save. A call into FieldDependencyUtil, validateFieldDependencies(resource, request), looks like the right shape. It can compare what the request changes against the dependencies in force and refuse when a read-only field changes or when a picklist value is not in the set the controlling value allows. Putting it inside the transaction means a refusal aborts the whole save, not just a partial one. I could instead add checks per form type or in the JSP-facing action forms, but the dependency rules are per object type and generic, so one check on the shared save path covers drafts and full updates alike. Whether the util already knows how to read the controlling values from the request or from the stored object still needs a look.

The edge cases matter. The controlling values to judge against are the ones present for this save: a Reviewer edit is read only "while its controlling fields have their present values", and for a draft the Status is not Published. Once the object is published, the same Reviewer change must go through. Not submitting a dependent field at all must not count as a change. The messages need to name the field and value plainly: "Minor is not a choice of Risk Level while Priority has its present value." and "Reviewer is read only while its controlling fields have their present values."

For the test, DependenciesIT gains an integration test on SOXTask. It creates a Reviewer dependency with behaviorType 12 controlled by Status = Published. It then builds a dependent picklist of Risk Level on Priority through ObjectIT.dependentPicklist with the third box, Minor with High, left out. The test creates a draft task via ObjectIT.task and createTask("createDraft", ...) and fetches the edit page each time so the hidden form state is fresh. It posts updateDraft with Minor and expects the first message. It posts updateDraft with Reviewer set to Vera and expects the second. Finally it posts a full "update" and expects a 302 whose target page shows ">Vera</span>". That last step pins down that the check does not block legitimate saves once the controlling value allows the edit. It presumes the task's Priority defaults to High in ObjectIT.task; that is worth confirming.

The test has to clean up in a finally block and delete both the Reviewer dependency and the Risk Level picklist. Otherwise other tests in the class and in ObjectIT that touch SOXTask would inherit the rules. The checkbox helper picks them out by name.

The test needs raw POST access and the status code, so it uses WebClient.send and its Response, plus assertEquals and a Map for the form values. The ObjectIT helpers it leans on (task, createTask, action, form, find, dependentPicklist) must be reachable from this class, probably as static package-level methods; I should check that.